The public fields of QualityMetrics have names (overexposed, tilted, blurLevel, score, contrastScore…) that don't match what the new frame processing pipeline measures and reports: focus, centering, noise, gain, exposure, brightness, frame and analyzed sizes. They need meaningful names so listeners and the pipeline read and write the right values.

QualityMetrics is a plain holder with public fields: three booleans, noiseLevel, four ints for width, height, frameCount and sampleCount, blurLevel, a float score, and contrastScore and sharpnessScore. A map-based constructor fills noisy, notFocused and notCentered. The new FrameProcessor keeps one QualityMetrics and passes it to listener.onDetectionResult, and it works in terms of focus, centering and cleanliness checks, so names about exposure and tilt mislead anyone who fills or reads the object. I rename in place rather than adding a parallel set of fields. Two fields with the old meanings and two with the new would just be ambiguous.

Each field keeps its type: the three booleans become focusedFlag, centeredFlag and noisyFlag, and score becomes the float exposure. noisy, notFocused, notCentered and the map constructor stay as they are. Because the fields are public, every reader and writer across the project has to move to the new names. Listener implementations probably need a look. I must not swap frameHeight and frameWidth, whose order now differs from the old width and height. A test should set each field through the processor and check that a listener gets the matching values.